The activity behind the car-booking and event screens uses field names that no longer say what they hold. The selected product type is called optionId, and other car and stay fields are named just as loosely. Readers misread the listeners and callbacks that use them. Rename these fields so the code reads accurately, with no change in behaviour.

CarTypeResetListener reads activity.optionId to decide whether option "3" is active. Under that option it clears the first car type with a positive count. If it cleared one, it resets the car selection, refreshes the car type adapter and shows the remark dialog. The value is really the product type: CartSelectionCallback assigns travelType to it, and CartPriceCallback copies it into carInfo.option_id. So I am renaming it to productType. At the same time carTypeAdapter becomes carAdapter, hkCarList becomes hkCarTypeList, and dayCount with showDayCount becomes nightCount and showNightCount. That last pair fits better, because the value counts the days between a start and an end date.

This is a rename only. In this listener the refresh still passes !"3".equals(...) inside a branch where the type is "3", so it stays false. Every reader of these fields has to move together, or the build breaks. That means CartSelectionCallback, HkCarAddOrReduceListener, CartPriceCallback, DatePickedListener and probably other users of the activity. A test should confirm that option 3 still clears only the first counted car type and shows the same dialog.